The live room chat code no longer lines up with the current dialog and live-manager APIs. The follow-guide popup must still open. Our own "entered the room" chat message should be suppressed exactly when the user is in anonymous mode, so an anonymous user's entrance is never announced.

In `LiveRoomChatDelegate`, the follow-guide path builds a `FollowGuideDialog` and calls `showDialog()` on it. `addSelfEnterMessage` returns early when `userInfo` is null or when `UserManager.UserManager.isHideSelfEnterMessage()` is true. That doubled `UserManager` reference is unclear, and it is a global preference with no link to the user involved. Nearby presenters are moving to other `LiveManager` and `AppConfig` calls, so these two calls probably go the same way. I open the dialog with the standard `show()` and keep `setUser` right after it, as before.

For the enter message, I ask `LiveManager.INSTANCE.isAnonymous(userInfo.uid)`. Anonymity then decides per user, not through a settings flag. The null check stays ahead of it, so `uid` is never read from null. I still need to check that `isAnonymous` exists with this signature. A test should cover three cases: an anonymous uid gets no self-enter message, a normal user still gets one, and a null `userInfo` exits quietly.